On the root settings page, the CAPE layer's defaults should be merged into the settings rather than applied the way the other layers' defaults are. This probably means keeping values the user has already chosen and filling in only what is missing. The CAPE settings code now has a separate entry point for this, and the root page must use it.

Separately, the classes that open the temperature, precipitation, cloud cover, pictogram, CAPE and waves pages have new names. The root page needs to wire each entry to its matching class so every layer still opens its own page.

Right now the root fragment's defaults routine calls `applyDefaults(settings)` on every layer fragment in turn: pressure, precipitations, cloud cover, pictos, CAPE, waves, currents and the rest. The CAPE settings fragment now offers `mergeDefaults`. From the name, it probably fills in keys that are missing and leaves values already stored alone. I want only the CAPE call switched. Every other layer keeps `applyDefaults`, so I am not changing their behaviour as part of this. Before I rely on it, I still need to read exactly what `mergeDefaults` does. I also need to check whether CAPE's old `applyDefaults` still exists and whether anything else calls it.

In the view setup, each layer row gets a click listener that swaps that layer's page into the settings container. The listener classes for temperature, precipitations, cloud cover, pictos, CAPE and waves are now named in the Open…SettingsClickListener form. I rewire those six rows to the new classes. Each is still constructed with `this`, as before. Wind keeps `WindOpenListener`, pressure keeps `PressureOpenListener`, and currents keeps `CurrentsOpenListener`. I should confirm those three still exist under their old names, or the fragment will not compile. The comment that the controls are filled before the fragment registers as a settings observer covers code after this wiring, and I am not touching that order.

One edge case matters for tests: on empty settings, the CAPE merge should probably give the same result as applying the defaults did. Tests should check that running the root defaults keeps an existing CAPE value and fills a missing one. They should also check that each of the nine layer rows opens its own page. The CAPE and waves rows are the easiest to swap by mistake.